Several UI tests reach the game's panel by spelling out `Screen.holder.callbacks.get(0)` inline before pressing its "next" or "replay" buttons. One test class has its own private helper for this, and the rest repeat the raw expression. I want one shared, named way for every test to get the panel, so the tests read clearly and stay consistent.

Right now the play tests press the "next" button in the finish-screen test and in `nextStartsTheFollowingLevel`, and press "replay" after level 23 is lost. Each time they write `get(Screen.holder.callbacks.get(0), ...)`. MenuTest does the same for its replay button. LevelTest already wraps the expression in a private `panel()`, but only that class can use it. The panel is the single callback registered on the screen's holder, and that fact is what the index 0 relies on. It should be stated in one place.

So I'm moving `panel()` up into the shared `Phone` base class as a package-private method with a short doc comment. I'll delete LevelTest's private copy so it inherits the shared one, and point the PlayTest and MenuTest call sites at it. Behaviour doesn't change, because `panel()` returns exactly the same object. The existing assertions on level, score, pods left and banners should keep passing unchanged, and that is the check.